Offline message sync has several conversation-list problems. If one offline summary entry comes without a body, the whole summary pass fails. Nothing then reports that the summary arrived, so screens waiting on it stay stuck. App notices are filed as group system messages. A group event with exactly four child elements loses its group name and avatar. Older messages that did not mention the user still add the mention marker to the preview. Please make the summary pass tolerate a missing body, always signal completion, classify app notices correctly, read the extra group info, and mark previews only for real mentions.

The summary merge compares lastModifyTimeNew with lastModifyTimeLcal. In both branches it calls object.getString("body") without checking first: the TEXT path that handles the trailing strEnd marker, and the non-TEXT, non-revoke path. When an entry has no body, getString throws. The exception probably escapes to the outer catch, which only calls Log.e. That catch does not raise the IM_RECEIVED_OFFLINESUMMARY event, so one malformed entry stops the pass and listeners never hear that the summary finished. I will guard each of the three body reads with object.has("body"). In the catch I will build the same ImEvent and send it through EimCloud.getEventCenter(). Completion then gets reported even on failure. I still need to check whether that event is also sent on the success path, and whether a listener can tell the two outcomes apart.

Guarding the reads seems better than wrapping each entry in its own try block. A missing body only means the preview text stays as it was. The rest of the merge (time, type, state) can still run for that conversation. I also need to check the else branch of the TEXT guard. With the new condition, a TEXT entry with no body falls into the else branch, and that branch now carries its own has check, so it does not throw. The preview simply stays unchanged.

In the app notice parsing, the chat type is set to ConversationType.GROUP_SYSTEM_MESSAGE, yet the message type is MsgType.APP_NOTICE. Those two disagree, so these notices probably land in the group system conversation. I will switch the chat type to APP_SYSTEM_MESSAGE. I still need to check whether code that reads app system conversations expects anything else on the VO.

In the group event parser, the loop for group name and avatar starts at index 3. It is gated on childNodeList.getLength() > 4. With exactly four children, item 3 exists but the gate skips it. Lowering the gate to > 3 makes it match the loop's start. The comment needs to change with it.

In the mention handling, when the incoming message is older than the current preview, the code appends strEnd to the preview no matter what. The comment even says so. The newer-message branch already builds content so that it ends with strEnd only when a piece matched the user's name. I will append the marker only when content.endsWith(strEnd). One thing to confirm is that strEnd is not something ordinary message text often ends with. If it were, the check would give false positives.

Tests should cover these cases:
- A summary entry with no body leaves the preview unchanged, the loop keeps going, and no exception is thrown.
- A forced failure still emits IM_RECEIVED_OFFLINESUMMARY.
- An app notice gets APP_SYSTEM_MESSAGE.
- A four-child group event yields its extra info.
- An older message gets the marker only when the user is mentioned.